In the photo-picking result handler, the local variable holding the picked image's resolved path is named `upUrl`. That suggests an uploaded URL when it is really a local file path. It should be renamed so readers are not misled about what gets loaded and stored as the resume head.

When the RC_CHOOSE_PHOTO result comes back with data, the handler calls FileUtils.getFilePathByUri on the returned Uri and stores the result in a variable called upUrl. If the value is non-empty, it hides layout_image, shows imageView, loads the value with Glide, and passes it to resumeBean.setHead. The value is a path on the device, not something uploaded, so the name misdescribes it. Anyone reading setHead(upUrl) could assume the head is already a remote address. I am renaming it to filePath. This is purely a rename: the TextUtils.isEmpty guard, the visibility changes, the Glide call and setHead all stay as they are.

Editor1Activity has the same block with the same misleading name, so I am renaming it there too to keep the two screens consistent. No behaviour changes, so no new test is needed. The existing behaviour should still hold: an empty or null path leaves the placeholder visible and leaves the head unset.